The ad-key fields and a local variable in EventDetailFragment have abbreviated, unclear names (KEYEDETAI, addMoiEFragment). Other fragments have the same problem. The names should be readable English that says what each holds, consistent across the screens. Behaviour must not change: the stored ad-frequency key strings stay exactly as they are, so counts users have already built up are not reset.

In EventDetailFragment, the private field KEYEDETAI holds "key_edetai" and is passed to AdmobController.adFullScreen in onCreateView along with the app id, ad unit id, context, 2 and 3. In onClick, the edit path builds an AddNewEventFragment, stores it in a local called addMoiEFragment, puts event_id in its bundle, and adds it to R.id.container with the back stack. Neither name tells a reader what it means. I'm renaming the field to KEYEVENTDETAIL and the local to addNewEventFragment, matching the class it holds. The same cleanup goes through CalendarFragment, AddCalendarFragment and SearchEventFragment, where SapxepTheoNgay becomes SortByDate and the capitalised EventSearchAdapter field becomes camelCase.

The one thing that has to stay fixed is the string value "key_edetai". AdmobController probably uses it as a persisted key for counting screen opens. "Fixing" it to match the new field name would quietly reset that counter for existing installs, so only identifiers change. Both are private or local, so nothing outside this class should refer to them, though a project-wide search is worth doing. I also need to update the comments that mention an old name, like the KEYSOT note in SearchEventFragment. A test only needs to pin down unchanged behaviour: the key passed to adFullScreen is still "key_edetai", and the edit fragment still gets the right event_id.